The Tools tab offers only network tools and scene speed tests, with no way to convert length, temperature or time units. Add a unit converter reachable from the Tools tab. Tapping the length, temperature or time entry should open the converter on that group.

Today ToolFragment's click handler switches on the tool's ToolTabType. The network tabs launch their screens or dialogs, and every other type falls into the empty else branch. Once the view model lists three unit-convert entries under one new enum value, tapping them does nothing unless the fragment handles that value. I add a UNIT_CONVERT branch that starts UnitConvertActivity and imports it.

Since one enum value covers all three entries, the activity needs to know which group to show. Adding three enum values would mean three near-identical branches, so instead I pass the item's title ("长度转换", "温度转换", "时间转换") as the "type" extra and let the activity pick its layout from that. The drawback is that the titles are now a contract between the view model and the activity, so they must match exactly. A test should open the activity with each title and check that the right section is visible, then type into one field and check that the others convert.